The shared landing view model that the promotion, educator, notes, test-series and request-callback screens use is still called SyriLinSharedViewModel and lives under app.obredex.landing. Its name doesn't match the ObreDex landing feature it serves, and its package doesn't match the landing-screen code's module. Every consumer should refer to it by its proper ObreDex landing name and location, so the code reads consistently and builds against one class.

Today TestPromotionFragment declares a lateinit obreDexLandingSharedViewModel typed as SyriLinSharedViewModel and fills it through ViewModelProvider(this). So it gets its own fragment-scoped instance, not one shared with the activity. The field name already says "obreDexLanding", which shows the type name is the odd one out. The class itself is probably being renamed and moved into com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel. That means every import and type reference to the old name has to follow.

In this fragment I only swap the import, the property type and the class literal passed to get(). I keep the ViewModelProvider(this) scoping and the field name exactly as they are, because this is a rename, not a change in sharing behaviour. RequestCallbackFragment still scopes to requireActivity(), and the other fragments still scope to themselves. The composables that take the view model as a parameter (renderList, EducatorProfile, DalteViaScreen, DalteViaDetailsPage, DalteViaLanguageScreen) need their signatures updated as well. I should grep for any remaining SyriLinSharedViewModel references, including in files not yet touched. A clean compile is the main check. Beyond that, a test that the fragment still resolves its view model and observes it as before would do.